The search screen's presenter has the unclear name HotSearchPresenter2. It also handles recommended events and serves SearchRecommendView, so the name understates what it does and doesn't match the fragment, component and model it works with. Renaming it should change no behaviour.

SearchRecommendFragment extends BaseMvpBindingFragmentV2 parameterized on HotSearchPresenter2. That presenter takes an ISearchRecommendModel and a SearchRecommendView, and its doc says it shows hot search symbols together with recommended events. The fragment, component, model and view around it use the SearchRecommend name, but the presenter does not. The "2" suffix suggests it is a second version of something, which is unclear. I'm renaming the class, and its constructor with it, to SearchRecommendPresenter in the same package, app.market, and leaving the constructor's parameters and body alone.

The compiler will catch every Java reference the rename misses. In this fragment that means the import and the generic type argument. In SearchRecommendComponent it means the import, the Provider type, the SwitchingProvider type and the construction in case 0. I still need to search the project for other users, such as tests, reflection or a ProGuard keep rule naming the old class. The only check needed is that the build compiles and the fragment still gets its injected presenter.